The flip-animation helper names the same rotation angle two different ways. It is `rotow` in the public `flipBetween` method and `rotew` in the `DisplayNext` listener, and the doc comment repeats the odd spelling. The names don't say what the value is, and the mismatch makes it look as if two separate values are involved. A reader tracing the flip, including the special case for -90, has to work out that they are one angle in degrees. The parameter and field should carry one clear, consistent name, and the animation should behave exactly as it does today.

Right now `flipBetween(old, next, rotow)` builds a `Rotate3dAnimation` from 0 to `rotow`. The pivot's X comes from half the old view's width and its Y from half the next view's height. The animation runs 300 ms with an `AccelerateInterpolator`, and `rotow` is handed to `DisplayNext`, which stores it in a field called `rotew`. When the animation ends, `DisplayNext` copies the old view's scale into the new one with `setScale(first.getScale(), false)`. If `rotew == -90` it hides the old view, shows the new one and plays the second half. A comment says any other value turns the view in from -90 instead. The value is always the same angle in degrees, but it has two misspelled names, and the comments copy `rotow`.

I'll name it `degrees` everywhere: the `flipBetween` parameter, the `DisplayNext` constructor parameter and field, and the `== -90` check. I considered `angle`, but `degrees` also gives the unit, which matters because `Rotate3dAnimation` takes degrees and the special case is a literal -90. The Javadoc should say "the given degrees" and the inline comment "any other angle", so they no longer name a variable that is gone. Other files in the project get the same kind of cleanup, with vague parameter names such as `i`, `ls`, `index` and `arg0` replaced by descriptive ones, so this fits.

Behaviour must not change. I'm leaving the width/height pivot mix and the -90 branch logic exactly as they are, because this is only a rename. Since `flipBetween` keeps its signature, callers are unaffected, and I don't expect them to need changes. A test, if one is added, should check that a -90 flip and some other angle still go through the right visibility swap and starting angle.